The floating scroll-position panel on the home feeds comes from view accessors with meaningless or misleading names such as getRelativePanel, getLinearLayoutOne, getTextViewOne, getLinearSortMenu and getTextLeftTitle. The names say nothing about the panel, so the code is hard to read and easy to wire wrongly. Name each accessor for what it actually returns.

HomePickFragment implements RecyclerListView and hands PickPresenterImpl the floating panel pieces through getRelativePanel, getLinearLayoutOne, getTextViewOne, getTextViewTwo and getLinearLayoutTwo. Those delegate to IndexHomeFragment statics called getRelativeGridPanel, getLinearTabBar, getTextLeftTitle, getTextRightTitle and getLinearSortMenu. PickPresenterImpl passes them on to FloatPanel.attach and FloatPanel.show. In practice they are the panel itself, the number layout, the current-position and total-count texts, and the back-to-top layout. The names describe a grid, a tab bar and a sort menu that the panel is not, so anyone reading the presenter has to guess which argument is which.

I am renaming everything the same way in all three layers: the fields and getters in IndexHomeFragment, the RecyclerListView and GoodsListView interfaces, and both implementers. HomeCategoryFragment uses the same panel under different generic names, and it also gets getErrorReloadLayout, getLoadingLayout and getCategoryId. I am keeping the existing static-delegation structure and only fixing names. Nothing should behave differently. The one risk is an argument landing in the wrong position, so I need to check that the FloatPanel.attach and FloatPanel.show argument order still matches, and that no other caller still uses the old names.